The fruit-grain withdrawal screen still calls the toast helper and the top bar through unclear single-letter method names. It should use the libraries' readable, named calls, as the sibling transfer and exchange screens do, so the screen is easy to understand and maintain.

Today `checkInput` reports an empty `et_price` through `F.b("请填写需要提现的金额")` and returns false. `initData` sets the bar title with `mTopBar.a("果粒提现")` and wires back navigation with `mTopBar.a().setOnClickListener(v -> finish())`. The single-letter names say nothing about what they do. The no-argument `a()` is the least clear: it probably adds a left back button and returns it, so any replacement must do exactly that and return a view I can attach `finish()` to. I map the calls to `ToastUtils.showShort`, `setTitle` and `addLeftBackImageButton`, and the message text, title and `finish()` behaviour stay the same.

I considered wrapping these calls in a local helper. I prefer direct named calls because the other screens being updated alongside this one, such as `PinBoOutActivity`, `SocialCouponOutActivity` and `WithdrawToBalanceActivity`, use them directly, which keeps the pattern uniform. The `F` import has to change with the calls. A test should check three things: an empty amount shows the toast and `checkInput` returns false, the title reads 果粒提现, and tapping the back button finishes the activity.